The e-cards screen can crash. If the server returns an error status or a body that cannot be read, the e-card list, the delete-card and the store-lookup calls all read fields off a null body and throw. Typing in the search filter also crashes when any card has no store name. These failures should be quiet. A bad response should leave the screen as it is, with no message, just like the existing case where success is not 1. Filtering should skip cards with no store name.

In EcardsFragment, all three Retrofit callbacks take response.body() and call getSuccess() on it straight away. Retrofit gives a null body for non-2xx responses and for responses it cannot convert, so each of these paths throws a NullPointerException after the progress dialog has been hidden. The filter loop has a similar problem. It lowercases getStoreName() for every card in filtertopic, so one card with a null name takes the search down.

The simplest fix that keeps today's behaviour is to fold a null check into each existing success condition. The comment on the list call already says that any value other than 1 is ignored with no message. I'll extend that rule to a missing body and update the comment so it still matches the code. I'm deciding not to show the generic "something" error here. That would add new behaviour the comment doesn't promise, even though some other fragments do show it.

In the delete callback, response.body() is used inline with no local variable, so the null check has to come before the getSuccess() call. In the filter, a card with a null store name should simply not match a non-empty query. The empty-query branch still adds every card back, including those with no name.

Tests should cover three things. A null body on each call leaves list_ecard, the adapter and the loyalty text unchanged, and nothing crashes. A delete that gets a null body keeps the card. Searching with a nameless card in the list returns only the named cards that match.